The remove-equipment screen's query path is confusing. The presenter casts its model to a second, duplicate model interface and will crash with ClassCastException for any other model. Parameter names also misdescribe the data ("message", "queryIccid", "content"). Clean this up so the query flows through the base contract types with accurate names, without changing behaviour.

Right now RemoveEquPresenter casts mModel to RemoveEquContract.RemoveEquModel2 before calling querySetupByImei. The comment there says any other model type throws ClassCastException. It also casts mView to RemoveEquView, which is redundant. RemoveEquModel2 only redeclares the same querySetupByImei signature that RemoveEquBaseModel already has, so it adds nothing. I'm dropping it. RemoveEquModel will implement RemoveEquBaseModel directly, and the presenter will call mModel and mView without casts. Since the base presenter is typed on RemoveEquView and RemoveEquBaseModel, that should compile cleanly. I still need to search for other references to RemoveEquModel2 before deleting it.

While here, I'm renaming for clarity. The argument becomes imei everywhere: contract, presenter and model. showData's parameter becomes records in both the contract and the activity, and I'm updating the activity's doc comment to match. The literal 1 in the DividerItemDecoration call becomes LinearLayoutManager.VERTICAL, which probably has the same value; I'll verify that. The adapter's onCreateViewHolder can return directly. A test should confirm that the presenter passes the imei through to the model, and that an empty list still switches the view to ERROR.